When order QR codes are enabled, the buyer copy of a printed order, the bill bottom info and the printed receipt each get their QR link from a different builder. Every printout should carry the same WeChat credit link, so buyers always land on the same page.

In OrderPrintBuilder, for the "买家联" (buyer copy) with isEnableOrderQrcode on, the QR content comes from buildOrderQrCode(buyerUid, orderNo) on SingletonHolder. The bottom-info filler uses canPayWith, and the receipt path uses buildOrderQrUrl. That is three separate URL builders for one setting, so depending on which print path runs, the printed code can point somewhere different. The fix is to route all of them through buildWxCreditUrl with the same buyerUid and orderNo. I'll change this call and leave the branch structure alone: the traceability hint as mark, and the basic-app QR fallback when order QR is off.

I could leave the older builders as they are and just add a mapping, but calling one builder everywhere removes the drift. The other files change in step: the Kotlin bottom-info and receipt callers, a PaymentPrintManager import alias, and a getter on PrintOptions. A test should pin that the buyer copy's qrCode equals buildWxCreditUrl's output for a given order, and that the basic-app fallback is still used when order QR is disabled.